In reference-based rewriting, the count the AI is asked for is clamped to 1..3, but the rest of the flow still sees the caller's raw count. A request for 5 prompts for 3 while the parsing and the local fallback plans work from 5. This yields mismatched results. Every step should use the same clamped count.

Right now referenceRewrite builds a copy of req with count clamped via CollectionUtils.clamp(req.count, 1, 3). It uses that copy only inline inside formatForm for the user prompt. fetchSuggestions still receives the original req as its request, and when fetch.items is empty, EditorHelper.generateTemplates(req) builds local plans from the unclamped count. So a count of 5, or 0, leaks past the prompt. Probably the parser then expects a different number than the prompt asked for, and the fallback produces a count outside 1..3.

I'll hoist the clamped copy into a single local, form. It feeds formatForm, the request argument of fetchSuggestions and generateTemplates. That way the three uses can't drift apart again. Clamping separately at each call site would repeat the logic and invite the same drift. The comment will say the clamp covers the prompt, the parser and the local plans. A test should pass counts 5 and 0 with an empty AI reply and check that the saved fallback plans match counts 3 and 1. It should also check that the request handed to fetchSuggestions carries the clamped count.